The BLE and bike-rental helpers are reached through several overlapping entry points with inconsistent names: BleSessionManager, BleSessionHolder, BikeBleModule, and "call"-prefixed BikeRentalManager methods. This makes the locker callbacks confusing to maintain. They should all go through one consistent access point, with plainly named rental operations.

DaejeonLockerCallback currently ends a session in finishWithErrorMessage and finished by calling BleSessionManager.getBleSession().release(). On cancellation it calls BikeRentalManager.callCancelBikeReserveIfRental(). The permission callbacks reach the same objects through BleSessionHolder or BikeBleModule instead. They also stop the Daejeon session with stopRentalSession() before starting a lock session. So the same thing is reached through several paths, and teardown of the Daejeon session is not described the same way everywhere. I am moving every caller onto BleManager: getBleSession() for the Daejeon lock session and getConnector() for the Seoul connector. The "call" prefix also comes off the BikeRentalManager methods.

In this file, both finish paths should now stop the session with stopRentalSession(), the same call the permission callbacks use before starting a session. That keeps teardown symmetric. I still need to check that stopRentalSession covers everything release() freed. Otherwise a finished lock session could leave a connection open. The cancellation path still goes through finishWithErrorMessage, so it also stops the session. Every other use of the old holders and prefixed names has to move at the same time, or the build breaks. A test should check that finished and finishWithErrorMessage each stop the session exactly once before reporting success or failure.